The network code in GuideWaitLineVM reads awkwardly and is harder to maintain than it should be. Both request methods refer to RequestNetData by its fully qualified name through a pointless local alias. One callback spells out the DataCallback package even though the type is already imported. The response status is held in a variable named `codeCode`, the condition object in getResultAB is called `conditionArray` although it is a JSONObject, and the results of GsonUtils.fromJson are cast to the type they already have. Tidy this up so the file is easier to read, with no change in behaviour.

Both request methods in GuideWaitLineVM follow the same shape. They build a JSONObject and copy RequestNetData into a local `requestNetData` through its fully qualified name, then call postLuwanRequest or getLuwanRequest with an anonymous DataCallback. Inside the callback they read an int status into `codeCode`, return early if it is outside 200..299, and otherwise parse `dataStr` with GsonUtils.fromJson. The local variable is only an alias for RequestNetData, which is probably a Kotlin object given how it is used, so adding an import and calling RequestNetData directly removes noise without changing anything. The getResultAB callback writes `com.relax.game.data.callback.DataCallback` in full even though DataCallback is already imported, so the short name is enough there.

The names are the other problem. `codeCode` reads like a typo. It holds the response status code that is compared against 200..299, so `statusCode` says what it is. It is renamed in both callbacks, including the unused string-concatenation expression on the error path, which I leave in place because it sits outside the scope of this tidy-up. `conditionArray` is a JSONObject, not an array, so `conditionJson` fits better. It has to be renamed in both places it is used: the put on it and the put that nests it into `requestJson`.

The `as CombineBean` and `as ABResultBean` casts add nothing, because GsonUtils.fromJson with a Class<T> argument already returns T. Dropping them only changes how `combineBean` and `bean` are typed if fromJson's return type is a platform type, which still needs a look. If it is, the variables become platform types where the cast used to assert non-null. For `bean`, the later `mResultCode = bean.value` would still throw on a null result, just from a different spot. The if/else around `bean` must still end up with ABResultBean as its common type, and it does, because both branches return ABResultBean. I am not touching the StringDecoder.decode calls or the trailing semicolon after `JSONObject()`, so the keys and URLs sent stay exactly as they are.

No other files need changes. RequestNetData's import path matches the fully qualified name that was already in use. There is no new logic to test, so the main check is that the project compiles. The useful behavioural test is to drive each callback with stubbed JSON. A status outside 200..299 should return early, and a valid body should still produce the same ABResultBean and set `mResultCode` from `bean.value`.